When the server declines a playlist rename without throwing, the last-updated logic carries on as if the rename worked: the timestamp and everything after it get updated and the user sees no error. A refused rename should leave the state untouched and show the user the error dialog.

UpdateLastUpdatedLambda calls viewModel.playlistsService.renamePlaylist(serviceName, playlistId) and then sets viewModel.timestamp from the playlist_settings_last_updated string, along with the rest of the block. Only an exception from inside the try block reaches the catch path that logs and posts a dialog. It looks like renamePlaylist reports refusal through a Boolean result, and the current call ignores it. So a refused rename still advances the timestamp.

The fix is to check the result right away. On false, I notify ShowDialog through viewModel.notifyValue and return before touching the timestamp. That matches what the throw path already gives the user, without faking an exception just to reach the catch. The early return sits inside the try, so any finally-like cleanup needs a look, though probably nothing more is needed. I'll update the leading comment to cover both failure modes. A test should stub renamePlaylist to return false and assert that ShowDialog is emitted and the timestamp is unchanged. A second test should confirm that a true result still updates it.